When a lesson video is playing on the lesson detail screen and the user leaves the app (for example by going home or switching away) and then comes back, the video does not carry on from where it was. When the player had been released, it reloads the play URL and starts over from the beginning. Coming back should resume playback at the earlier position, not restart the lesson.

On return, LessonCenterDetailAc checks `released`. If the player was not released, it just calls `binding.player.play()`. If it was released, it asks the model to fetch a fresh play URL via `getCoursePlayurl1(courseID)`. The model's callback then calls `setUp` with the new URL and `play()`, which starts the video from zero. The activity already keeps a `position` it uses on this path. The fetch never hands that position to the model, so it is lost.

I'll pass the position into `getCoursePlayurl1` and seek to it right after `play()` in the success callback, inside the same try block. I could also stash the position on the activity and read it back from the model through `ac`. Passing it as an argument keeps the model call self-describing, and the activity has no other caller of `getCoursePlayurl1` that needs updating. The test should open a lesson from the centre and let it play about ten seconds. It then pauses and stops the activity, restarts and resumes it, and asserts the player is playing at a position no earlier than before.